On the dashboard, the total scheme earning and total sales figures are formatted by two near-identical blocks of code, one per figure. Both blocks also overwrite the `totalProfit` and `totalSellout` fields with the scaled display values, so after a response is shown those fields no longer hold the real sums. This is confusing, and any later use of them would be wrong. I want the formatting written once, with the displayed text unchanged, for example "2.5 L" and "46.0 K". The two fields should keep the actual totals of the latest response.

Right now, after summing the schemes into `totalProfit` and `totalSellout`, the response handler computes the percentage from the unscaled totals. It then scales each field in place. Above 100000 it divides by 100000 and rounds to one decimal with the "L" suffix. Otherwise it divides by 1000, rounds to a whole number and stores the result back into the double, which is why it prints as "46.0 K". It then sets `txtTotalSchemeEarning` and `txtTotalSalesVal`. The two branches differ only in which field and which view they touch. The reset comment even admits the fields carry scaled values over from the previous response. That is the state I want to get rid of.

I'll pull the conversion into a small static helper that takes the amount and returns the display string, and call it for both views. Mutating the fields is a side effect nothing here needs, so after this they stay as raw sums. I'll reword the reset comment to say they hold the previous response's sums. I could keep the in-place scaling and only dedupe it, but that keeps the misleading field values, so a pure function is cleaner. The percentage line stays where it is, and it still reads the unscaled totals.

The output has to match exactly. For lakhs, `Math.round(amount / 100000 * 10) / 10.0` plus " L" gives the same string as before. For thousands, `Math.round` returns a long. The old code got the ".0" only because it assigned that long back into a double, so the helper must cast to double before concatenating. Otherwise "46 K" would appear. The comparison stays strictly greater than 100000. That means exactly 100000 still shows "100.0 K", and zero shows "0.0 K".

Since the fields now keep the unscaled totals after display, I still need to check whether anything else in the activity reads `totalProfit` or `totalSellout` after this handler and relied on the scaled values. A unit test of the helper should pin down 250000 as "2.5 L", 45600 as "46.0 K", 100000 as "100.0 K", 100001 as "1.0 L" and 0 as "0.0 K".